The click listener for the player controls is hard to read and hard to maintain. It reaches straight into the view model's fields and calls player methods whose names say nothing, such as t, h, r and o. The retry button decides what to do through a generated lookup table, so nobody can tell from the listener which playback state does what. I want the listener to read in terms of the player's named operations and the view model's public accessors. Every button must keep its current behaviour, so later changes to playback handling are safe to review.

Today the listener branches on a case number. Case 0 toggles play-when-ready unless the view model's state is CustomPlaybackState.ERROR. Case 1 sets the volume to 1.0 when it is exactly 0.0 and to 0.0 otherwise, then publishes whether the player is now muted. Case 2 reads the state and acts only on two outcomes. One prepares the player and starts playback. The other seeks the current item back to its default position. All of this goes through fields like viewModel.playerRepository, viewModel.stateLiveData and viewModel.mutedState, and through single-letter player calls whose meaning is unclear.

The mute path is the oddest. It takes mutedState.getValue() and casts the result to MutableLiveData before setting it. So mutedState is probably a lazy-style holder wrapping the live data, and that detail leaks into the listener. I plan to go through the view model's getters instead: getPlayerRepository, getStateLiveData and getMuteLiveData. The listener should not care how the view model stores these. Once the cast is gone, the MutableLiveData import is no longer needed. I still need to check that these getters exist and are public on PlayerViewModel, and that getMuteLiveData returns the same mutable live data that mutedState wraps today.

For the player calls, I read t as setPlayWhenReady, h as getPlayWhenReady, r as setVolume, o as getVolume and a as prepare. These are all on the Player interface, so the cast to BasePlayer before t(true) becomes unnecessary. The restart branch calls W with the index from B(), the constant -9223372036854775807L and false. That is probably a seek to the current item's default position, so seekToDefaultPosition on BasePlayer should be the equivalent call. I want to confirm that it resolves to the current item index with the unset time before relying on it.

The real risk is the WhenMappings table. The values 1 and 2 are positions in that table, not enum ordinals, so I cannot just read them off CustomPlaybackState. I could keep the table and name its entries. But that keeps the dependency on generated code and hides the intent. Comparing the state directly with CustomPlaybackState.ERROR and CustomPlaybackState.ENDED states the behaviour plainly and survives reordering the enum. Before I switch, I have to confirm against the table that position 1 really is ERROR and position 2 is ENDED. My expectation is that ERROR retries and ENDED starts over.

Edge cases matter here. A null state currently maps to -1 and is ignored, and I keep that by letting null fall into the same "anything else" branch as the other states. The mute compare stays an exact equality with 0.0F, so 0.5 still goes to 0.0 and only 0.0 returns to 1.0. Prepare must still run before setPlayWhenReady(true) in the retry branch.

Tests should cover each of these cases. Play/pause must do nothing in ERROR and must flip play-when-ready in other states. Mute must go from 0.5 to 0.0, from 0.0 to 1.0, and publish the matching boolean each time. In ERROR the retry button must prepare and then play. In ENDED it must seek to the default position of the current item. For null and for other states it must touch nothing.